The database navigator's toolbar and global actions offer disconnect, drop, collapse, register-connection and a show-mode switch, but there is no way to open a fresh connection straight from the navigator. Users who want a new connection have to go somewhere else in the workbench to start one. The navigator should offer a "new connection" action that sits beside the existing ones and can be bound to the view's global action handlers, so opening a connection happens where connections are listed.

Right now DatabaseNavigatorActionProvider builds a fixed set of actions (disconnect, register connection, collapse, change show mode and so on), registers each in actionRegistry under a string id, and then puts the ids it wants exposed into globalActionKeys. Nothing in that set starts a new connection, which is why the navigator cannot do it. The action class itself, NewConnectAction in the tree.action package, is a separate piece of work. Here I only wire it in: import it, register an instance, and add its id to the global keys.

The other actions keep their instances in fields and use hard-coded class-name strings as ids. I won't copy that. I'll register under NewConnectAction.ID, so the registry key and the global key can't drift apart through a typo. The action needs the viewer, so I cast getResourceViewer() to NavigatorTreeViewer, the same viewer type the other tree actions probably receive. That cast assumes this provider is only ever attached to a navigator tree viewer; that is worth checking, but it seems to be the case already. Since nothing else refers to the instance, I don't need a field for it. A test should confirm that after initialization the registry returns an action for NewConnectAction.ID, that the id is in globalActionKeys, and that the existing ids are still registered as before.